The comment API in xhnnews still imports CommentBean, MyCommentBean, ReplyBean and UploadImageBean from the news module's own comment.bean package. Those beans now live in shared packages (common commonview comment beans and the qiniu upload bean), so the module should use those shared classes instead.

This API interface in cn.com.elrotor.mobile.xhnnews.comment.api pulls its comment and reply types, and the upload image type, from cn.com.elrotor.mobile.xhnnews.comment.bean. The comment models belong in cn.com.elrotor.mobile.common.commonview.comment.bean, where common view code can share them. UploadImageBean is really the result of a qiniu upload, so it goes to cn.com.elrotor.mobile.qiniu.bean. Only the import paths need to change. The Observable-based method signatures can stay as they are, provided the moved classes keep their simple names and fields. I still need to check that they do.

The other consumers need the same repointing: the sibling API file that only uses CommentBean, and the class that wires up TsApi, XhnapiApi and ApixhncloudApi. Any remaining reference to the old bean package will fail to compile. Probably the old package should be emptied so there aren't duplicate types. A compile of the module is the main check. A test that deserializes a comment response into the shared CommentBean would confirm the fields still map.